The screens with pull-to-refresh lists do not share one interface for starting and ending a refresh. The account search screen uses its own start and stop calls, while the album and production screens use short methods whose meaning is unclear. All of them should drive one common pull-to-refresh component through the same readable start and finish calls. That makes the screens consistent and easier to maintain.

In the account search activity, pullRefreshList.startRefresh() runs in three places: at the end of setup, in refreshList, and in onActivityResult when request code 1000 returns RESULT_OK. Both loadAccounts callbacks call stopRefresh(). Other screens drive their lists and scroll views through methods named g(), l() and k(), and it is unclear what those names mean. I am adding a shared PullToRefreshBase that holds a header, the scrollable view and a footer, and every screen should go through it. Its listener interfaces are OnRefreshListener and OnRefreshListener2, and callers start and end a refresh with setRefreshing() and onRefreshComplete(). I could keep startRefresh/stopRefresh as aliases, but that would leave two names for the same action, so I am renaming the calls at every site instead.

The calls stay where they are. In onSuccess the indicator still stops before AccountsContent is parsed, so a parse error cannot leave it spinning, and onFailure stops it before showing the error dialog. I still need to check that the field's declared type and the layout XML point to the new component, and that the listener it registers calls loadAccounts. A test should confirm three things: setRefreshing triggers a load, onRefreshComplete hides the header whether the request succeeds or fails, and a 1000/RESULT_OK result reloads the list.